On the crop screen, tapping rotate repeatedly should turn the picture a quarter turn each time and bring it back upright on the fourth tap. Instead the picture does not return upright on that tap, so the cropped result keeps the wrong orientation.

The rotate handler steps `degree` and then acts on the new value. For 90 and 180 (and probably 270) it calls `cropImageView.rotateImage` with the matching `RotateDegrees`. When `degree` wraps to 0 it calls `setRotation(0)`. That is the plain View rotation, which is never changed here, so it does nothing to the image's own angle inside `CropImageView`. The picture therefore stays at its last turned angle instead of going back upright.

I could try to undo the angle with another `rotateImage` call, but how that call builds on the angle already set is unclear to me. The sturdier reset is to hand the view the original bitmap again, since setting a fresh image probably resets the angle. So I keep the Glide result in a `picked` field inside `onResourceReady` and call `setImageBitmap(picked)` when the count wraps to 0. One edge case needs a look: if rotate is tapped before loading finishes, `picked` is still null. A test should load a 400x200 picture, use free crop, and check the cropped size after each of four taps: 200x400, 400x200, 200x400, then 400x200.